Updating a trading partner agreement through TpaDAO.updateTPA does not reliably leave TRANSLATE_TYPE with the value '2' the agent relies on. An updated TPA row should always come out with TRANSLATE_TYPE '2', with the other edited fields such as the sender authentication key saved as given.

The UPDATE that updateTPA builds sets TRANSLATE_TYPE through a bind placeholder, just before the WHERE TPA_ID placeholder. Whatever gets bound there depends on the DTO handed in. A TpaDTO obtained from selectTPA and edited probably does not carry a usable translate type, so the column can end up empty or wrong. I could make the DTO carry and bind the value. But the agent only ever means '2' here, so I will write the literal '2' into the SQL and not depend on the caller.

Dropping the placeholder means the setString call that currently fills it has to go too. Otherwise every later index shifts, and TPA_ID would receive the wrong value or the statement would have one parameter too many. I still need to check the binding sequence after index = 1. A test should insert two TPs and a TPA, select it back, change only senderAutKey, run updateTPA and expect true. It should then read SENDER_AUT_KEY and TRANSLATE_TYPE back and expect "SK2|2".